The help slides test checks the pager position and the back/next button visibility, but it never checks the dot progress bar under the slides. If the bar draws the wrong number of dots, or highlights the wrong one as the user pages forward, nothing fails. I want the test to confirm that the bar shows four dots, with the first highlighted on the opening slide and the second highlighted after one tap of next.

Right now the test gets the pager, the back button and the next button from the main activity. It asserts the buttons' visibility and the pager's current item as next is clicked. The view with id dotProgressBar is never looked at. That view draws its dots itself, so it probably has no child views or simple getter I can assert on, and the reliable way to check it is to read what it actually paints.

I'll add a helper that renders the bar into an ARGB_8888 bitmap of the view's own width and height and then walks a single row at half the height. Each run of fully opaque pixels counts as one dot, and a new dot starts on the move from non-opaque to opaque. The dot that contains a pixel exactly equal to R.color.colorPrimary is the current one. The helper returns a string like "1 of 4", so a failure shows count and position together. I prefer this to reflecting into the bar's fields because it tests what the user sees.

The edge cases are anti-aliased dot edges and a primary colour that might not be fully opaque. Edge pixels below 255 alpha only trim a dot's run, so the count is unaffected. An exact match against the primary colour assumes the dot centres are painted solid. The bar must also be laid out with a non-zero size, or creating the bitmap fails. I'll pin "1 of 4" before any click and "2 of 4" after the first click, with no other code changes.